In BotChat's user lookup during create(), the values being passed around are called "token" even though they are user ids. The caller passes account.userId, and the callback hands back a user id that is written to account.userId. The misleading name makes the flow hard to follow and invites misuse. The names and the error-path comment should say "user id". Behaviour must stay exactly the same.

create() calls getUserToken with account.userId, and the callback result is assigned back to account.userId. Inside getUserToken the parameter is named token and goes to api.getUserToken. On a response, the callback gets data.userId, but only when data.userChanged is true or the passed value is null or empty. On error the callback gets null. So every "token" here is really a user id. The only real token is in the API method's name, which I am not renaming because that belongs to the engine's API. I am keeping the private function name too, to keep this change small and purely local.

The work is to rename the lambda parameter in create(), the getUserToken parameter, and its use in the takeIf condition. I also need to update the onError comment so it refers to a user id. The takeIf condition must stay identical apart from the name, so the "server changed it, or we had none" rule still holds. No callers outside this file are affected, and existing tests of create() and the user-id update should pass unchanged.